The live push screen stops the pusher in too many places. Ending the broadcast, leaving it for now, and backing out before going live each call stopPusher themselves, and onDestroy calls it again. That means duplicate stop calls. It also means any new way out of the screen has to remember to add its own call. Stopping the pusher should happen once, in one place, whenever the screen goes away. Separately, the beauty slider setup maps each preference key to its default with a `when` on a string. That is awkward and easy to get wrong.

Right now onPushStop, the early-return branch of onBackPressed when the live isn't running, and the "leave for now" dialog branch all call mPushRoom.stopPusher() and then call finish(). onDestroy also calls stopPusher after clearing mHandler callbacks. Because each of those paths finishes the activity, onDestroy already runs for all of them, so every exit stops the pusher at least twice. I'll drop the per-path calls and rely on onDestroy. I'll leave a short comment there saying every way out ends up in onDestroy, so nobody adds the calls back.

The alternative is a helper that stops and finishes together. That still leaves the calls scattered, and it would not cover the activity being destroyed by the system. onDestroy covers both cases. The trade-off is timing: the pusher now stops when the activity is destroyed, not at the moment finish() is called. The order stays the same: endPublish and tempEndLive already ran while the pusher was still live, and the pusher now stops later in onDestroy. Neither of those calls could rely on the pusher already being stopped, since both already ran before stopPusher. The "结束直播" positive branch isn't edited here, so it probably goes through onPushStop or finishes on its own. That still needs a look.

For the beauty sliders, I'll iterate over Triples of (seek bar, preference key, default) and destructure all three. Then each Preference delegate gets its default directly, with no `when` on a type string. The keys "beauty", "white" and "ruddy" and their BeautyConfig defaults stay the same, so saved values still load.

A test should check that each exit path leads to exactly one stopPusher call. It should also check that each slider starts at its saved value, or at the BeautyConfig default when nothing is saved.